Two problems in the dictionary screens need fixing.

First, on the paragraph screens, the last word of the loaded text is never linked or listed. For example, in a sentence ending in "tomorrow", that word cannot be tapped. A second Load also keeps all the words from the first load, so old words pile up in the list.

Second, on the Gujarati view, a plural or inflected form that the local table lacks (say "doors") is sent to the web even though its stem ("door") is already stored. It should be found offline.

Tests should cover all of this.

In both paragraph activities, the keyword string sBuilderText is built by looping over the word array up to countx - 1. Each pass appends a word and the pair it forms with the next word. With words A B C this gives "A,A B,B,B C,", so the final word never appears on its own. It therefore gets no link and no entry in txtWords. sBuilderText is also a field that this method never resets, so each Load click appends to the keywords of every earlier click. The fix is to reset it to empty before the loop and, when countx >= 0, append the last word after the loop.

I am keeping the loop bounds as they are rather than extending them. The pair step reads index com + 1, which is only in range while com stops at countx - 1. Appending the tail separately keeps that bound intact. It also handles the single-word case, where the loop body never runs but the one word still gets appended.

On the Gujarati side, a word missing from the table currently goes straight to getJSON. FindNative already tries the -s, -ed and -ing stems. I will call it in the non-long-input branch and only go online if FoundX is still false afterwards. That depends on FindNative setting FoundX and filling txtWelcome, which I should confirm.

The tests should pin down three things. First, "doors" shows the stored GWord2 of DOOR with no web request made. Second, on both paragraph screens the last word, such as DAY or TOMORROW, is listed, and TOMORROW can be tapped. Third, a second load of "We will see a movie" lists MOVIE and no longer lists the earlier WATER or OFFICE.